When PercentTableLayout has margins, children get the wrong amount of space. The available width and height behave as if the two margins on an axis partly cancel out, so equal margins on both sides take nothing away. The usable size should be the full size minus both margins on each axis, so content fits inside the margins.

In onMeasure, finalWidth is first set to calculatedDesiresWidth. Then widthSize is computed as finalWidth - (measuredLeftMargin - measuredRightMargin). That subtracts the left margin but adds the right one back, so equal left and right margins take away nothing at all. Height has the same flaw: finalWidth is reused for the height, scaled by heightPercentage when it is not -1 and the layout is root, and then measuredTopMargin - measuredBottomMargin is taken off it. The fix is to subtract the sum of the two margins on each axis, which is what the code plainly means. The remainingHeight that follows starts from heightSize, so the change flows through on its own.

If a margin is larger than the space, widthSize or heightSize may now turn negative. How later code deals with that still needs a look. A test should use unequal margins, say left 10 and right 20, and check that the measured width shrinks by 30. It should do the same for top and bottom.